The custom GraphQL adapters call list adapters through the unclear method names `c` and `e`, and `UserLessonV2Parser` through `read` and `write`, instead of Apollo's `Adapter` methods `fromJson` and `toJson`. The adapters should use the standard names consistently, so the code reads clearly and matches the Apollo 3 API.

In `TopUserMoodV2FeelingsAdapter`, the read loop decodes `topUserMoodV2Feelings` with `CountFeelingUuidAdapter.obj(false).list().c(...)`. The write side encodes it with `.e(...)`. The sibling field `others` in the same adapter already uses `fromJson` and `toJson` on `CountValueAdapter`, so the file is inconsistent within itself. The same pattern appears in the mood, course, mental-test, mood-bite, article and content-unit adapters. The lesson adapters call `UserLessonV2Parser.read` and `write`. I'm replacing each call with `fromJson` or `toJson`, passing the same arguments. I'm not adding wrapper helpers, because the Apollo `Adapter` interface already defines these names.

Argument order and the `obj(false)` and `list()` wrapping stay the same, so JSON output and parsing should not change. I still need to check that the `list()` return type and `UserLessonV2Parser` actually expose `fromJson` and `toJson`. I also need to search the other files for any remaining `c`, `e`, `read` or `write` calls. A round-trip test per adapter would pin this down: write a value, read it back, and assert that it is equal.